The recommendations repository no longer builds against the current shared code. The selected-item state is no longer typed as a profile, the preferences helper has renamed its string lookup, and the recommendations API and the learning-actions request now use different parameter names and non-null string arguments. Top picks, similar titles, the two top-10 lists and learning actions need to work again against these contracts. Similar titles should also be filtered by the user's language and maximum rating, like the other lists. Until this is done the module fails to compile and no recommendations are shown.

Right now every method in RecommendationsRepositoryImpl except getSimilarRecommendations reads GlobalState.selectedItemStateFlow.value and uses its id or ratingName directly. It calls PrefsHelper.getString for the "appLanguage" preference and passes nullable userId, language and rating, plus the domain integer, to the API under the names userId, language, rating and domain. getSimilarRecommendations sends id, uid and title. The learning-actions call builds a LearningActionsRequest from action, user and propList. After the shared-code updates none of this compiles. The selected item is now a more general type, the helper's method is getStringPref, and the API takes targetId, lang and maxRating as non-null strings plus deviceDomain as the domain integer.

For the selected item, I read id and ratingName only when the value really is a profile. I use a safe cast to ProfileItemUI, so any other kind of selection, or no selection, gives null, just as an empty selection does now. A hard cast would be shorter, but it would crash whenever something other than a profile is selected. That trade is not worth making inside a repository call.

The new API signature wants non-null strings, so I use orEmpty() on the user id, language and rating. This changes behaviour. A missing profile or an unset language preference is now sent as an empty string, not as null, which means the comment in getTopPicksForUser about passing null no longer holds. I want a test for that case, and the backend's handling of an empty targetId or empty maxRating still needs a look. The domain stays the device_domain integer resource in every list call.

getSimilarRecommendations changes in how it behaves, not only in names. The endpoint now takes targetId, lang and maxRating. I send id as the target and add the same language and rating lookup the top-10 methods use, so the similar-titles row follows the same language and rating filtering. The uid and title parameters stay in the method signature, probably because the RecommendationsRepository interface declares them, but they are no longer sent. The learning-actions call now builds LearningActionsRequest from userId and properties. The action argument is no longer part of the request, so I should check whether the backend needs it some other way.

Some nearby code has to move in the same step. The view model's reducer needs an else branch that returns the current state. ScreensaverUseCase has to return copies retagged with ItemType.SCREENSAVER_ITEM, not change items in place. The Moshi adapters for the recommendations response and VODMediaFile need explicit nullable type arguments. Recommendation becomes public, and its genre mapping uses mapNotNull so null genre names are dropped. All of these keep the module building; the repository is the main part.

For tests, I would mock the API and check the arguments each method sends in three cases. With a ProfileItemUI selected, the id and ratingName come from it. With a non-profile selection or none, targetId and maxRating are empty strings. With no stored language, lang is empty. For getTop10Movies, positions stay 1-based. The similar call should carry the passed id plus language and rating. The learning-actions request should carry the profile id and properties. When AppConfig.isEnabled is false, the list methods return an empty list and learning actions send nothing.